In BaseDialogActivity, the page-loading show and hide calls cast the result of pageLoadingView.loadingHandler.getValue() to LoadingViewManager.LoadingHandler before sending messages. The cast is noise and hides the handler's real type. These call sites should read cleanly with typed access and behave exactly as before.

Right now hidePageLoading and the method that creates pageLoadingView both get the handler from loadingHandler.getValue() and cast it to LoadingViewManager.LoadingHandler. Then they send message 2 to hide, or message 1 delayed by 500 ms to show. The cast is needed only because the lazy holder probably returns an untyped or Object value. The cleaner fix is to give loadingHandler in LoadingViewManager its real type parameter, so getValue() already returns the handler. Keeping the casts at every caller would just repeat the weak typing.

That means LoadingViewManager, which I still need to check, has to declare loadingHandler with the handler as its generic type. Any other callers that cast it should be cleaned up the same way. Behaviour must not change: the same message codes, the same 500 ms delay, and the same null check on pageLoadingView. A test should show that loading appears after the delay and that hiding still takes it away.